The find lists (recruits, worker cards) misbehave in two ways. After a restart, the cached page is read back as plain maps rather than the real item types, so the lists that bind those items break. And when the server returns an empty page, the lists show stale cached items instead of their empty state. Cached items should come back as the real type, and an empty result should look empty.

Right now the cached list is read with the raw List::class.java adapter and then cast to List<T>. Moshi has no element type to go on, so it builds each element as a generic map. The cast hides this until a list binding touches an element as a Recruit or WorkerCard and fails. I want to parse with Types.newParameterizedType(List, T). Since T is erased, I can read it from javaClass.genericSuperclass's first type argument. That works only while each concrete view model directly extends FindViewModel with a concrete T. An intermediate non-generic subclass or an anonymous subclass would break the cast to ParameterizedType, so the subclasses still need a look.

The fallback condition uses isNullOrEmpty, so an empty page counts the same as a failed one and pulls in the cache. I am narrowing it to data?.data == null, so an empty page reaches the normal path and the lists show their empty state. Tests should check that a cached round trip gives real item instances, that an empty page gives an empty list, and that a null page still loads the cache.